The floating stopwatch service can crash when the system restarts it after killing the process, because the restart brings no intent. If the service is stopped from outside while stopwatches are on screen, their windows are left behind. Either way the service should end cleanly, with every window gone, as Stop All does.

Today onStartCommand reads intent.getExtras() straight away. A sticky restart after the process was killed delivers a null intent, so that call throws. There is nothing to restore in that case, because the stopwatch model travels only in the intent's extras. I plan to test for a null intent first, then leave the foreground and stop the service rather than rebuild any state. The existing show and hide branches move under an else and otherwise stay as they are.

onDestroy currently only calls super.onDestroy, stopForeground and stopSelf. Any stopwatch windows still attached stay on screen with nothing left running them. Rather than write separate teardown code, I will have onDestroy call methodForremoveAllnoti with an ACTION_CANCEL_ALL intent, so an outside stop takes the same path as Stop All. The timer and clock services get the same treatment. A test should deliver a null intent and check that there is no crash and the service stops. It should also destroy the service with windows open and check that all of them are removed.